The static `start` helper on `MessageHandResActivity` takes two strings named `str1` and `str2`, so callers cannot tell which is the header and which is the body. Give the parameters meaningful names so callers stop passing them in the wrong order.

Right now `MessageHandResActivity.start` takes `(Context, String str1, String str2, int type, boolean isautologin)`. It puts `str1` and `str2` into the intent under the keys "str1" and "str2", then adds "type" and "isAutoLogin". From the parameter names alone, nobody can tell which string is the header text and which is the content, so a caller can easily swap them. I'm renaming the parameters to `headerText` and `contentText`, doing the same kind of cleanup I'm doing on `OrderMessageActivity.start` (`deliveryNote`/`orderNote`).

I'm keeping the extra keys "str1" and "str2" as they are. Whatever reads these extras probably uses those literal keys, so renaming the keys would mean finding and changing every reader too. The parameter rename only affects the source, so existing callers compile unchanged and the intent stays exactly the same. I still need to look at the call sites to check that each one passes the header first and the content second. A test should check that `headerText` ends up under "str1" and `contentText` under "str2", with "type" and "isAutoLogin" unchanged.